The adapter behind the raiders list is named RaidersfragmentAdapter, with a lowercase "f". That breaks the usual PascalCase convention and makes the class easy to mistype or overlook when searching. The adapter class should be renamed to RaidersFragmentAdapter, with every place that uses it updated to match. The raiders list must keep behaving exactly as it does now.

RaidersFragment imports RaidersfragmentAdapter, holds it in the adapter field, and in its view-creation path builds one with getActivity() and R.layout.item_fragment_raiders. It only builds a new one when adapter is null, so rows survive a view rebuild, and then it sets it on the WrapRecyclerView. The only trouble is the class name's casing, which is inconsistent with Java naming. I am renaming the class and its constructor to RaidersFragmentAdapter and moving the source file so its name matches, since a public class must live in a file of the same name. The body stays as it is: it still extends BaseQuickAdapter<RaidersListBean.DataBean, BaseViewHolder> and keeps the same constructor signature.

In this fragment I update the import, the field type and the constructor call. The null check and setAdapter call stay untouched. Other references to the old name elsewhere probably exist, so I still need to search the project, including any layouts or reflection-style lookups by string. On case-insensitive file systems a rename that only changes case can confuse version control, so I will check that it registers. A build that compiles, plus the list loading and paging as before, is the real check.